When navigation state is saved, each registered navigator's own saved state gets dropped. The saving loop checks every navigator but records nothing, so the names list stays empty and no navigator state reaches the saved bundle. After a restore, navigators come back without their state. Every navigator that has something to save should be stored under its name and listed in the names. Navigators with nothing to save should be left out. Separately, one vector icon is drawn wrong: its second edge runs across when it should run straight down.

The save block in `ComposeBlockLambda` iterates a snapshot of the navigator map. For each entry it casts the value to `NavigatorState` and calls `Objects.requireNonNull` on it, and that is all it does. `navigatorNames` is never filled, so the `!navigatorNames.isEmpty()` branch never runs and the navigator bundle is never attached. To fix it, I ask each navigator for `onSaveState()`. When the result is non-null, I add the key to `navigatorNames` and put the bundle into `navigatorBundle` under that key with `BundleWriter.putBundle`. A null result means the navigator has nothing to save, so I skip it rather than write an empty entry; that keeps the names list matching the bundles actually stored. I keep the null check on the state itself, since a missing state should still fail loudly. The rest of the code that builds `bundle` from the names and navigator bundle stays as it is.

A test should register two navigators. One returns a specific bundle from `onSaveState`; the other uses the plain `NavigatorState`, which probably returns null. It should check that the names list under the navigator-state key holds only the first key, and that `getBundle` returns the very same bundle instance.

The icon path uses `PathHorizontalTo(14)`, which goes to absolute x = 14 on the line y = 5. The intended outline goes down by 14 from (8, 5), so it needs a relative vertical step of 14. The relative line by (11, -7) and the close stay the same. The import has to change with it, and the comment should describe the new edge.